The UVO analytics wrapper does not build: its initialize method calls the TV check and the user-agent helper with receiver syntax on the context, and those calls do not resolve against the helpers. Initialization should compile again and behave exactly as before.

STPAnalytixUVO.initialize calls STPAnalytix.initialize with an OS label of "Android TV" or "Android", chosen by context.isTv(). It then sets deviceId from context.getUserAgent("DradaRex"). The helpers in the utility file are probably plain top-level functions that take a Context argument; getNetworkType(context: Context) is one of them. If so, the receiver-style calls do not resolve. STPAnalytix has the same problem with getMacAddress, getSessionId and getNetworkType, and I am fixing those calls alongside this one. I will call isTv(context) and getUserAgent(context, "DradaRex") directly. That matches how the helpers are declared, and it is a smaller change than turning every helper into an extension. I still need to check their exact signatures.

Behaviour must not change. STPAnalytix.initialize keeps the same position order, with the fixed "break" argument. deviceId is still assigned only after that call returns, so it stays empty while the call runs, as the comment says. contentProviderId is set last, as it is now. A test should check two things. First, the OS argument is "Android TV" exactly when isTv is true. Second, deviceId comes from the user agent built with "DradaRex" and is set only after initialization.